The screen tests for Podcast6534 leave several user-facing behaviours unchecked. Nothing verifies the track info dialog for a row, sharing from the options menu or a row's context menu, opening preferences from the menu, or which context menu entries a remote episode offers in each cache state. These need coverage so regressions surface. The parameterized test names also render the podcast number with a thousands separator, which reads badly in reports. Finally, the test file should use plain imports instead of fully qualified class names inline, and drop imports it no longer uses.

The test class already covers the list and episode screens. It checks the action bar title, row titles, downloading, deleting and playing through context menu groups, and the episode screen's seek bar following the service's broadcasts. The info dialog, sharing, preferences and the state-dependent makeup of a row's context menu are untested. I want one test for each. The parameter name pattern "Podcast{0}" formats the integer through MessageFormat, so the number gets locale grouping and shows as "Podcast6,534". Switching to "{0,number,#}" prints the bare number.

For the track info dialog I build a RoboMenuItem whose item id is the row and whose group id is 6. I pass it to onContextItemSelected, assert it returns true, then settle. The screens handle group 6 even though their menus do not offer it, so I have to drive it directly rather than through the rowMenu path. I read the dialog from ShadowDialog.getLatestDialog(). For row 0, the bundled episode, I check title_text and description_text against the AudioItem and check that shoutcast_text is GONE. For a live stream the dialog asks the host for listener statistics. There are two traps here. First, Robolectric prepares a managed dialog only when it creates it, so a second info dialog on the same activity would show stale content. I therefore open a fresh list screen for the stream row. Second, the listener count is not fixed, so I only assert the start of the text, "Status: online" then "Current Listeners: ", and the end, "Max Listeners: 100" then "Bitrate: 64". The lines are joined with the system line separator, not a hard-coded "\n". Not every screen has a stream row, so that part is guarded by rowOfType("stream") >= 0.

For sharing, clicking R.id.share with nothing playing and no current episode should send ACTION_SEND. Its text should be the listening_to string plus the theme name for this list class. From a row's context menu, entry 4 shares that row's episode. The text there is listening_to, the item title and its URI. Context ids are row positions and this playlist has no page offset, so the row index maps straight onto expandedPlaylist().getItem(row). I pick the row after the first remote one. Clicking R.id.preferences should start PodcastPreferences.

For the context menu rule I walk a remote row's URL through cache states and compare rowMenu(...).groups() each time. A fresh row offers 11, 12, 14, 4. QUEUED offers 14, 4. DOWNLOADING offers 13, 4. STREAMING offers 12, 4. STOPPED with a saved position of 5000 adds rewind (18) before share. The bundled row offers only 15 and 4. Asserting exact ordered lists pins both which entries appear and their order, and that is what a user sees.

The new tests lean on helpers the class probably already has: openList, expandedPlaylist, rowOfType, url, rowMenu, startedActivity, choose and settle. I need to confirm that rowMenu exposes groups() and that rowOfType returns -1 when a type is absent. The tests need Dialog, SeekBar, SherlockListActivity, File, Duration, RoboMenuItem, ShadowDialog and ShadowToast imported. I also replace the inline fully qualified names in the existing tests with those imports. assertNull is unused, so it goes.

These tests should pin down the group-6 dialog contents for bundled and stream rows, the exact share texts from both entry points, the preferences launch, and the exact ordered entries for each cache state. They do not pin the live listener count.